The app-wide confirm dialog class is named ConfirmDialog2. The name reads like a stray duplicate of ConfirmDialog, the separate withdraw dialog. Give it a name that says what it is, a shared singleton helper that shows one confirm dialog. Every screen that uses it should keep the same behaviour.

Today BindingBankCardListActivity imports ConfirmDialog2. When a card-list request fails, showRequestError calls ConfirmDialog2.getInstance().show with the message, the code and a CardListErrorListener. The "2" tells a reader nothing. It also sits next to ConfirmDialog, which WithdrawActivity uses for a different purpose, so it is easy to pick the wrong one. I am renaming the class to ConfirmDialogHelper, which fits a lazily created singleton wrapper around a MessageDialog. A plain rename also means no behaviour changes. Merging it with the other dialog class would mean untangling two different jobs.

The nested ConfirmDialogListener interface moves with the class, so every implementer has to follow. That includes CardListErrorListener and probably RegisterTipListener, BindCardErrorListener, MainActivityCallback and ConfirmDialogCallback. I still need to search the project for any other reference. The compiler is the main check. A test should confirm that getInstance still returns the same instance and that show still passes the code through to the listener.